The generated Epoxy model for the standard item view, ItemStandardEpoxyViewModel, does not fit Epoxy's generated-model contract. It implements a local pre/post-bind callback interface whose method signatures do not match what Epoxy invokes, so the adapter cannot run the model's bind-time validation or its lifecycle observer hookup. It also has no chainable setters, so callers cannot build it fluently and the required-attribute tracking never gets set. The model should plug into Epoxy like the other generated models being aligned alongside it, and be constructible with the asset, bookshelf utilities and content database.

Today ItemStandardEpoxyViewModel extends EpoxyModel<ItemStandardEpoxyView> and implements IndexedValueSink<ItemStandardEpoxyView>. Its handlePreBind takes the typed view and a position. Its handlePostBind takes the position first and then the view. That does not match Epoxy's GeneratedModel, which calls handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). As a result the "changed between being added to the controller and being bound" and "changed during the bind call" checks, and the observer work in post-bind, are tied to the wrong interface. The sibling models in this batch (LandscapeSmallItem, MyRentals, FeedListMarketingBanner) are moving from their own local interfaces to GeneratedModel in the same way, so I'm following that pattern instead of writing an adapter over IndexedValueSink.

I'll switch the implemented interface to GeneratedModel and import EpoxyViewHolder and GeneratedModel. Both hooks get the Epoxy signatures: pre-bind takes the holder, an Object and the position; post-bind takes the Object and then the position. Each casts the Object to ItemStandardEpoxyView under the same local name, so the existing bodies stay as they are. That includes the itemStandardEpoxyView2 alias, the lifecycle-owner check and the liveData.j removal of watchDetailObserver. Keeping the cast local keeps the bodies untouched and matches how the sibling files handle it. The holder parameter isn't needed in pre-bind. The argument order in post-bind is the easiest thing to get wrong, so I'll check it against the interface.

The class comment says bits 0, 1 and 2 of requiredFlags stand for assetModel, bookshelfUtils and goPlayDatabase, but nothing sets those bits yet. I'll add setAsset, setBookshelfUtils and setGoPlayContentDatabase. Each one sets its bit, calls onMutation() before assigning so Epoxy's mutation guard still fires after the model is added, and returns this. I'll also override id(CharSequence) to return the concrete type so chains keep their type. The names match LandscapeSmallItemEpoxyViewModel's setAsset/setBookshelfUtils and MyRentals' setBookshelfUtils. Callers that build this model probably need updating to use the setters rather than public field writes. That needs a look.

Tests should pin down three things. Each setter flips exactly its documented bit and returns the same instance. Calling a setter after the model is added to a controller triggers the mutation failure. handlePreBind and handlePostBind are reachable through GeneratedModel with a plain view object, and post-bind still leaves the observer behaviour unchanged when bookshelfUtils supplies no lifecycle owner.